When a user switches brands in the all-watches-for-brand view while a page request is still pending, the late reply for the old brand is still applied. Watches from the previous brand can show up in the new brand's list, and loading state or error toasts can be wrong. Replies for a brand that is no longer selected should be ignored.

Right now BrandWatchCallback applies every reply to the view it holds. In handleError it clears view.isLoading and shows the network error toast. In handleResult it reads the SearchWatchBean and updates the view. Nothing checks whether the view still shows the brand the request was made for. If the user picks another brand before the reply comes back, the old reply clears isLoading while the new brand's request may still be pending, and its results may land in the shared items list. I could try to cancel the pending request, but the callback already records page at construction, so recording the brand there too is the simpler fit.

I plan to capture view.brandId in the constructor and return early from both handleError and handleResult when it no longer equals view.brandId. I'll compare with TextUtils.equals so a null brand id is handled. For the callback to read brandId it has to stop being private in AllWatchForBrandView and become package-visible. A test should pin down that a reply for a stale brand leaves items, isLoading and pageIndex unchanged and shows no toast. It should also check that a reply for the current brand is still applied.